The static field on ResourceManager that holds the active screen-resolution bucket is misspelled as currentRersolution. That name is public: the layout and drawing code reads it to index per-resolution tables, startup code writes it, and the resource tests set it. The typo makes the field hard to find by search, easy to mistype, and confusing in the comments that describe it. The field should be spelled currentResolution everywhere, including its doc comments, with no change to behaviour: the same values are chosen at startup, the same tables are indexed, and the same assets are loaded.

Today ResourceManager declares a public static int, currentRersolution, that starts at RES_BIG. GameCanvas sets it from the surface's pixel count. Above 600000 pixels it is RES_LARGE, above 320000 RES_BIG, above 144000 RES_NORMAL, and otherwise RES_SMALL. Many classes then use it as an index into arrays with four entries. In ScreenElement these are TEXT_SIZE, TOP_BORDER_OFFSET_Y and BOTTOM_BORDER_OFFSET_Y. There are also GameMenu offset tables, Parameters tile sizes, the blocks offsets in GameLogic and the SCALE array. getTranslatedResourceName uses it to choose the asset directory from RES_DIR. Nothing about this logic is wrong. The only problem is the misspelled identifier, which has spread through code, comments and tests.

I'll rename the field itself rather than add a correctly spelled alias next to it. Because the field is writable, two names would mean two pieces of state, and a write through one would never reach readers of the other. An accessor method would also work, but it would change how every use site reads and writes the value, which is more than this task needs. A straight rename keeps one field, one meaning, and the same public static shape. Callers change only their spelling.

In ScreenElement every use is an array index. The text size goes into the Paint and into g.setFont. The number of lines an image reserves is its height divided by TEXT_SIZE[...], plus one, then cast to int; the existing comment's example says a 50 px image at size 20 gives 3. The popup code uses the same value to place each line, to centre images, and to push later lines down. The height calculation at the bottom adds up image lines and text lines times the text size. The border drawing adds the top and bottom offsets. Each of these only needs the new spelling, and the arithmetic stays as it is. I'll also fix the class comment that says the index must stay in 0..3, so that it names the real field.

The rename only compiles if every reference changes together. Viewport uses it for the tile centre, IngameMenu for button offsets, help popup sizes and question layout, and GameLogic for arrow offsets and canvas scaling. ResourcesTest assigns it in its loop over RES_DIR and resets it to RES_BIG in its @After method. GameLogic's doc comment mentions it too. After editing I'll search the whole project for the old spelling, including comments and any reflection or string use. A missed code reference would fail the build, but a missed comment would just keep the confusion alive. There are probably other menu classes that index GameMenu tables the same way, so those need a look as well.

One edge case is the 0..3 bound. The rename does not touch the four constants or the tables, so the invariant holds as before. I won't change the array contents or the order of the RES_ constants while doing this, because the tables are positional. For example, BOTTOM_BORDER_OFFSET_Y is { 0, -10, -10, 0 }, and reordering anything would quietly misplace the popup borders.

For testing, the existing ResourcesTest already sets the field for every index in RES_DIR and loads resources under each one, with Xperia Play on. It should pass unchanged apart from the spelling, which shows that every resolution bucket still resolves its assets. A clean compile of the whole project is the main check that no reference was missed. It would also help to pin down the popup text-height calculation at one resolution, so the layout numbers are fixed before and after.